The names of the screen stages in BaseWorld do not say what they hold. The stage named "overlay" is drawn first and holds the background image, so it sits under everything else, not over it. The stage named "backdrop" holds the world actors and supplies the camera and world size. Anyone reading the render code or writing a subclass is misled about layering. I want each stage named for its role: world or background. Drawing order, input routing and behaviour should stay exactly as they are, and subclasses and tests should keep working.

BaseWorld builds three stages on one ExtendViewport: `backdrop`, `stage` and `overlay`. In render, both `backdrop` and `stage` act before `tickDelay`. Drawing runs `overlay`, then `backdrop`, then `stage`, and the comment there says `overlay` comes first so the other two paint over it. `setBackground` puts its actor on `overlay` and scales it to the screen. `addActor` puts world actors on `backdrop`. The camera is taken from `backdrop`'s viewport, and so are the world width and height used by `getWidth`, `getHeight`, `centerHorizontally`, `centerVertically`, `snapX`, `scaleToScreen` and `fitActor`. On input, `stage` is asked first on touchDown and `backdrop` gets the event only if `stage` does not handle it. Key, touchUp, touchCancelled and touchDragged events go to both stages.

The problem is the names. "overlay" means something drawn on top, but this stage is the bottom layer. "backdrop" sounds like the background, but it is the world layer that carries the game actors and the camera. SteeringWorld makes this worse: its blocks are labelled OVERLAY and BACKDROP, and it draws `overlay` in screen space with zoom forced to 1 before drawing `backdrop`. Someone reading that code could easily put a background actor on the wrong stage or expect the wrong z-order.

I will rename `backdrop` to `worldStage` and `overlay` to `backgroundStage`. `stage` keeps its name, since it is the HUD and everything already treats it that way. I considered a different fix: reordering the draws so `overlay` really is drawn last. That would change what every screen renders, and the background would cover the world, so it is wrong. Adding getters and leaving the fields alone would also miss the point, because subclasses use the protected fields directly. A plain rename keeps all behaviour: the same stages are created, drawn in the same order, and fed input the same way, and `viewport` still comes from the world stage. I will also update the comments that name these stages, including the draw-order comment and the touchDown comment.

Because the fields are protected, every subclass use will fail to compile until it is updated, so the compiler will find most of them. In SteeringWorld, both render paths call `overlay.draw()` and `backdrop.draw()`, and one also calls `backdrop.act`. I will rename those and relabel the blocks BACKGROUND and WORLD, with the comment there saying "background" instead of "overlay". In Level, the `SpriteWorld` layers are built with `backdrop.getBatch()`, which becomes `worldStage.getBatch()`. Other subclasses still need a search.

Test code that reaches the stages by field name through reflection will not fail to compile, so it needs care. GdxTestSupport's `stage(screen, name)` uses the field name as a string, and its doc comment lists "backdrop" and "overlay". Its `findAll` walks `"overlay", "backdrop", "stage"` in drawing order. Both must use the new names, keeping the same order: background stage, world stage, then HUD. DedicatedLevelsTest asks for `stage(level, "overlay")`, and that string must change too. Any missed string would probably only fail at runtime, when the field lookup finds nothing, so I will search the tests for the old names.

For tests, DedicatedLevelsTest already pins the key fact. The level's `background` image must have the root of `backgroundStage` as its parent, which proves `setBackground` still targets the bottom layer. The `findAll(level, Sign.class)` count checks that the three-stage walk still finds world actors. It would be worth a check that `getWidth` and `getHeight` still match the shared viewport's world size after `resize`, since all three stages share one viewport and it is now updated through `worldStage`.